Fragments that opt into the event bus by returning true from useEventBus() never get registered, so they receive no events. On destroy, BaseFragment tries to unregister a subscriber that was never registered. Such fragments should receive events while their view exists and stop receiving them once it is gone.

BaseFragment.onDestroyView already unregisters from EventBus when useEventBus() is true. Nothing in the base class registers, though, so subscriber methods on those fragments never fire. Unregistering something that was never registered is probably harmless but does nothing useful. The registration belongs in onViewCreated, before afterLayout(view). That gives it the same lifetime as the unregister in onDestroyView, and a fragment that goes onto the back stack and comes back registers and unregisters once per view. I choose this over onCreate because onCreate would not pair with onDestroyView and would leave the fragment unregistered when the view is recreated.

Subclasses that already register themselves would now register twice. EventBus probably rejects that, so I still need to check which subclasses do it. I also update the comment in onDestroyView to describe the pairing. A test should confirm that an opted-in fragment is registered after its view is created and unregistered after the view is destroyed, and that it survives a back-stack round trip without an error.